In Thai, dates are shown in the Buddhist era and the year is already converted correctly (2567). The day title's era label is still wrong, though. It should carry the Buddhist era's own name, "พ.ศ.", so a title reads "วันอังคารที่ 31 ธันวาคม พ.ศ. 2567" and not a Gregorian era name beside a Buddhist year.

When isBuddhistEra() holds, CalendarUtils.format takes the SimpleDateFormat pattern, swaps every run of "y" for the quoted Buddhist year from formatEraYear, and rebuilds the format in the locale. Any "G" in the pattern is left alone. java.text then fills it from the Gregorian calendar, so the Thai full-date pattern used by the day title probably ends up with a Gregorian era label next to a Buddhist year. The fix is to replace "G+" the same way, as a quoted literal holding the locale's Buddhist era name. On API 24 and later I get that name from ICU's DateFormatSymbols for BuddhistCalendar, taking eras[0]. ICU is missing before API 24, so there I fall back to General.eraCode, which is probably just "BE". That fallback is not ideal, but it still beats a Gregorian label.

Quoting has a limitation: if the era name ever contained an apostrophe, the quoting would break. The Thai name has none. The existing test only checks that the day title contains "2567", which would pass even with a wrong era. I'll pin the whole string instead: "วันอังคารที่ 31 ธันวาคม พ.ศ. 2567". The class comment should also say that the era label is now part of the Buddhist output.